When the ads config fetch gets a response that is not valid JSON, the app throws away the config it already had and is left with an empty list. A bad response should keep the previous config in place, so later screens still have something to read.

Right now the background fetch sets AdsUtils.configs to a new empty list as soon as the HTTP response arrives, before it parses anything. If parsing the JSON then throws, nothing is added and no ".response" broadcast goes out. The shared list stays empty, and whatever was there before is lost. Code that reads configs.get(0) can then hit an empty list, so I also want StartCallActivity's back handling to check size() > 0 before it calls get(0).

I'll build the result in a local list and assign it to AdsUtils.configs only after the config object is fully built, right before the broadcast. I could instead clear the shared list and refill it in place. That would still leave an empty window, and a failed parse would still wipe the old data, so a local list that replaces the old one only on success fits better. The test should seed one config, serve "{ not json", and then assert the list still has size 1 and that no ".response" broadcast was sent.